PlayFragment, and probably other fragments such as WaterMarkFragment, carry small bits of noise: throwaway local variables that are returned or passed on at once, and redundant String casts. The code should read more cleanly while behaving exactly as it does now.

In PlayFragment, getInstance builds a PlayFragment into a local oddly named cargoFragment and then returns it. initData casts the result of getStringExtra to String even though it already returns a String. The delete listener casts path to String again before building the File, which suggests path is already typed as a String. None of this changes behaviour. It only makes the reader wonder whether the cast or the name means something.

I am removing the local and the casts and leaving the logic alone. The same video path still goes to setUrl and to FileUtils.delete. In WaterMarkFragment I am inlining SPUtils.paste() into setText in the same way. I need to confirm that path's field type is String, or the cast in the delete listener cannot go. No new test is needed beyond confirming that the code still compiles and that playback and delete work as before.